The VPN screen's permission request works only through a shared one-argument callback that reaches back into the VPN activity on every tap. That ties a callback shared across many screens to one activity class. The request should start the consent intent through the screen's launcher, with unchanged behaviour.

In `a_2`, kind 13 falls into the `default` branch. That branch casts the target to `VpnActivity` and calls `getPermissionLauncher().launch(intent)`. So the shared lambda class knows a concrete screen type, and the activity is asked for its launcher on each call. The composable that builds kind 13 already holds `vpnActivity`. The cleaner way is to hand the launcher over once, when the lambda is created, and have the branch cast to `ActivityResultLauncher` and launch. I prefer this to adding an interface on the activity, because the launcher is already the exact thing the callback needs. The class comment changes to match.

Because `default` also catches any unexpected kind, the cast changes what such a caller must pass. I need to check that 13 is the only user. The remembered value is keyed on `composer.i(vpnActivity)`, so a new activity instance still rebuilds the lambda. The launcher is now read at composition time rather than at click time. I must confirm `getPermissionLauncher()` is registered before the content composes and is never null then. The manifest-wide Robolectric test, which sets up every activity, should pin down that the VPN screen still comes up.